When no GL frame can be read back, the fallback capture of the painting draws the particles on plain black, even when a background photo is enabled. The saved picture then differs from what the user sees on screen. The fallback should draw the background photo, stretched to the view as the GL frame shows it.

Today the scene's fallback renderer creates a bitmap of at least 1×1, fills it with black and draws each living particle as a coloured dot. The controller uses it whenever a GL capture isn't possible, so the photo is lost. I'll have the renderer take an optional background bitmap and draw it scaled to the whole output rect after the black fill. Black stays underneath, so without a photo the result is unchanged. The controller passes the renderer's pending bitmap only when backgroundEnabled is set, and null otherwise. For that I need a static getter on the renderer that returns the last bitmap handed to setPendingBitmap.

Stretching with a null source rect keeps the same distortion the GL frame probably has, rather than letterboxing. I expose the stored bitmap instead of tracking a separate copy in the scene. The eraser particles would now paint visible dots over the photo, so they should draw with a fully transparent colour. The existing movie-frame test only needs to pass null. A test could also check that, given a background, pixels away from particles take its colour.